The group-admin test picks only 李四 from the friend picker and confirms at once. It never checks that a person already picked can be taken out again before the selection is confirmed. We want the test to pick two people, 李四 and 王五, and open the list of those picked from the count label. There it should remove 王五 and confirm the removal. The test should then see the list drop to one entry and the count label show one selected user, with only 李四 going on into the group. This guards the review-and-remove step that admins use.

Today the test opens QDSelectFriendActivity, walks the adapter of R.id.lv_list, clicks the row whose QDContact name is 李四, presses btn_sure and hands the result back to the picker. I want it to also tap 王五's row. The friend list appears to accept only one tap per half second, probably through a click guard based on real time. Two quick performItemClick calls would likely drop the second tap, so I sleep 600 ms before each matching tap. That is crude but keeps the test free of the list's internals. Resetting the guard would tie the test to code I have not checked.

After the result comes back, I tap R.id.tv_count on the picker and look up the QDSelectedDialogFragment by its tag. Its lv_list should hold exactly two rows. I find 王五's row by its text instead of assuming an index, because the order of the picked list is not something I want the test to depend on. I then click that row's tv_remove and confirm through the latest dialog's tv_sure. I still need to check that rowShowing and shown exist as helpers here or in ChatTestBase, and add them if not.

The test should pin down several things. The picked list holds 2 rows before the removal and 1 after it. Pressing the fragment's tv_sure and idling the main looper makes tv_count read had_selected_user with "1". Only after that does the flow go on to btn_sure and back to the groups screen. Any later checks on who joined the group may need a look so they expect just 李四.